The active-call reminder service still reads its notification icon, channel names, titles and the open-calls plural from resource holder classes that the app no longer uses. The app's resource ids now live in holder classes in the app's own resources package. I want the service to read the same resources from there, so the project builds again and the "open calls" and "calls waiting" channels and notifications show the right icon, names, titles and counts. Nothing about when or how the service notifies should change.

Right now ActiveCallReminderService imports Drawables, Plurals and Strings from a bare resources package. It uses them in three places. One is when it creates the two channels (CHANNEL_OPEN_CALLS at low importance and CHANNEL_CALLS_WAITING at high importance, both without sound or vibration). The others are the waiting-calls reminder and the foreground notification. The resource holders now sit in app.resources. DrawableIds there exposes notificationIcon, mapped to R.drawable.ic_notification. Plurals there exposes openCallsPlural. So the service is pointing at holders the rest of the app has left, and the fix is to follow them.

I could drop the holders and read R directly. The service, though, is written entirely against named holder fields, and other code probably reads the same holders. Swapping the imports and renaming Strings to StringIds and Drawables to DrawableIds keeps the service in line with everything else and keeps the change small. I still need to confirm that StringIds defines every name used here: openCallsChannelName, waitingChannelName, waitingChannelDescription, waitingCallsTitle, noOpenCalls and openCallsTitle. If one is missing, it has to be added next to the others.

One thing worries me. Plurals.openCallsPlural is aliased to a field named mipmap_a. That name is unclear, so I want to confirm the id really resolves to a plurals resource. If it does not, getQuantityString fails at runtime, not at compile time. The holder fields are plain static ints, not constants, and that is fine for getString and the builder calls. A test should check that both channels get their names and description from the new string ids. It should check that the foreground notification shows the no-open-calls text when open is 0 or less and the plural text otherwise. It should also check that the waiting reminder uses the notification icon and the plural count for openTotal.